Event flags are misreported. A location event whose load carries other flags, such as inhibit-caching, can still claim to be a normal load. A security event whose state combines a secure bit and a high-strength bit is not reported as both secure and high. Each flag should reflect only its own bit, so that callers can trust these checks.

I think the accessors on LocationEvent and SecurityEvent compare the whole flags value instead of testing one bit at a time. With a combined value such as 0x40002, an equality-style check probably matches none of isSecure or isSecureHigh, or the wrong one. isLoadNormal needs the same care. It should be true for a request with flags 0. It should be false once inhibit-caching or any other load bit is set. I will make each accessor mask out its own bit, rather than adding special cases for known combinations, because masking also covers combinations I have not listed.

The tests should pin down both ends. For a secure, high-strength state, isSecure and isSecureHigh are true and isSecureLow and isInsecure are false. For loads, the flagged event is not normal and the zero-flag request is. Alongside this, prepareJavaScript in JavaScriptUtils needs a look. A comment holding an apostrophe must still have its apostrophe escaped and its newline kept, so the statement after the comment stays on its own line.